When a request returns HTTP 200 but the body is not valid JSON (plain text, HTML, or an empty payload), the error interceptor parses it, fails, and the caller never gets the server's response. Such non-JSON 200 responses should reach the caller unchanged, with their original body, instead of being swallowed as an error.

The interceptor proceeds with the chain and reads the whole body into a byte array, since a body can be consumed only once. For 200 responses it then parses the bytes to check an application-level status, and every normal return path rebuilds a response from those bytes. `response` is declared before the try without an initial value and `bytes` is declared inside the try, so the catch block cannot use them. When a `JSONObject` parse throws a `JSONException`, the exception lands in the catch chain. That chain only handles timeouts, `JsonSyntaxException`, `ClassCastException` and others, and nothing there hands the body back to the caller.

I will hoist `response` and `bytes` out of the try, both initialised to null, and add a `JSONException` branch that rebuilds the response from the saved bytes. The branch only applies when `bytes` is non-null, which means the body was actually read. A `JSONException` thrown before the read leaves `bytes` null, so no response gets rebuilt from nothing. I rebuild with a null media type, matching how the bytes are passed back elsewhere, instead of trying to reuse the consumed body. The new branch goes before the `JsonSyntaxException` check. A test should send a 200 response with a non-JSON body and assert that the caller receives the same bytes. It should also check that no `ExceptionEvent` is posted for that case.